The Review screen's list-building and sorting code is hard to read. It wraps values that are already strings in redundant (String) casts, copies strings with new String(...), and calls setTypeface with the bare number 2. A comment has to explain that this means italic. The exchange sort names its temporaries tempThaij, tempEngl and similar, which do not say what they hold. The code should be tidied so it reads clearly and shows what it does. The screen must behave exactly as it does today: the same list contents, the same ordering and the same styling.

Review builds several ArrayAdapter lists from Menu.revRec and from a local syn array of WordRec. Each row string is built from getName(), getType() or getTrans(), often lowercased or prefixed with three spaces, and is then cast with (String). Every one of those expressions already has type String: toLowerCase returns a String, and the concatenation with "   " does too. So the casts do nothing. They make a reader wonder whether some getter returns something else. I want to drop them everywhere the rows are built, in the review list, in the list reset to numrev of 1, and in both synonym lists.

The exchange sort appears twice, and in both copies it makes four temporaries with new String(x.toLowerCase()). The extra copy costs an allocation and adds nothing. Strings are immutable and compareTo only needs the value. The names tempThaij, tempThail, tempEngl and tempEngj are misleading. They actually hold the lowercased name and type of syn[j] and syn[l], and their link to Thai and English is unclear from the code. I'll call them nameJ, nameL, typeL and typeJ, assign the lowercased values directly, and leave the logic alone. When nameJ compares greater than nameL, syn[j] becomes a new WordRec(nameL, typeL, "") and syn[l] becomes WordRec(nameJ, typeJ, ""). The loop bounds stay as they are: j runs from 1 to synRec inclusive, and l runs from j+1.

I did think about pulling the duplicated sort into a helper, or replacing it with Arrays.sort and a comparator. I'm keeping it a pure in-place rename for now. Swapping only when a pair is out of order means a pair that is already in order is never rewritten, so its third WordRec field and its original casing survive. A helper would mean deciding the signature and checking both call sites for differences. A library sort would change the tie behaviour and which records get rebuilt. Either would be a change in behaviour, which is not what this cleanup is for.

In the two synonym adapters, getView calls tv.setTypeface(Typeface.DEFAULT, 2), and one of them has a comment saying style 2 is Typeface.ITALIC. Typeface.ITALIC is that same constant, so I'll use it directly and drop the comment, which no longer says anything. The result is the same.

The edge cases are the ones the code already handles, and I'm not touching them. The array sizes (Menu.numrev-1)*3, (numrev-1)*2, synRec*2 and synRec stay the same, as does the comment warning that numrev of 0 throws a negative array size. When synRec is 0, the list is still empty. Removing the casts cannot introduce a ClassCastException or remove one, because no conversion was ever happening. Nothing outside this class needs changing, since no signatures move.

Tests should fix the things that must not change. With Menu.revRec loaded, the review list should show each name lowercased, then the type with three leading spaces, then the translation lowercased with three leading spaces. The synonym lists should come out in ascending order of lowercased name, the first pairing each name with its own lowercased type and the second showing the lowercased name alone, and the items should render italic, black on light gray. A check of a repeated name and of an empty synonym result would cover the boundaries of the sort.